Several local variables in the Android plugin helpers have names that misdescribe what they hold, and this makes the code harder to read and review. In the Baidu promotion hook, the class loaded by reflection is called a telephony manager class. The SIM operator code is stored in a variable named as if it were an IMSI. The Aliyun security session is held in a variable called code, so reads like code.code and code.session look confusing. Rename these so each name matches its contents. Behaviour must stay exactly as it is.

In this class, the Baidu activation path loads "com.welrenix.baiduTuiGuangUtils" with Class.forName and casts a new instance to ThridUtils. The variable holding that Class is named telephonyManageClass, which has nothing to do with telephony. In the operator lookup, tm.getSimOperator() returns the MCC+MNC code, yet it is stored in imsi. An IMSI is a different identifier, so the name invites a wrong assumption about what is being compared against "46000", "46001" and the rest. In the Aliyun thread, SecurityDevice.getInstance().getSession() returns a SecuritySession that is called code, which leads to code.code and code.session. I'll rename them to baiduTuiGuangClass, simOperator and session.

This stays a pure rename. It is tempting to fix the "" == imsi check while I'm here, since it compares references and only catches the literal empty string. But the comment already explains the effect: other empty strings fall through to the same default. Changing that check is outside this task, so I only swap the identifier. The same goes for the empty catch blocks and the 10000 session-code check. Those stay as they are. I need to rename every use in each scope, including the log calls, so nothing still points to the old name. The log message text, "session: " and "getSession error, code: ", stays the same, since the log output should not change.

The same cleanup applies elsewhere in the plugin. There are the misspelled _content fields in CTPermissionUtils and CTDialog.Builder, and vague locals such as a, b, target2, dsv and webpage (which actually holds a WXVideoObject). In CTPermissionUtils, isDontShow actually holds the result of shouldShowRequestPermissionRationale, meaning the user can still be asked. canAskAgain describes that correctly. The loop and branch conditions must stay logically identical after the rename. The _content fields look private, but I still need to confirm that nothing outside their classes reads them.

Because nothing changes in behaviour, the main check is that the code compiles. Beyond that, a test could confirm that the operator lookup still maps "46000", "46002" and "46007" to 中国移动, "46001" to 中国联通 and "46003" to 中国电信. It could also check that the Aliyun callback still sends the session for code 10000 and errorCode for any other code.